Two problems exist in the customer subscription offline presenter. First, after the view detaches, the eligible-product and local-data loads can still deliver results, because only one of the three subscriptions is cancelled. Second, when changing a supplier subscription, a response that lacks the route key is still reported as a success, with a stale or null route ID. Detaching should stop every pending load, and a malformed response should surface as an error.

In detachView the presenter only unsubscribes mEligibleProdListLocal. mEligibleProdList and mLocalDataSubscription keep running, so their callbacks can call getMvpView() after the view is gone. That risks a null view or work on a dead screen. I'll release both of the other two fields the same way, with a null check for each. Each one is probably assigned only when its load starts. I'm not switching to a shared composite subscription, because the existing field-per-load pattern is simpler to extend in place.

In the change-supplier callback, a JSONException from the missing "subscrptionRoute" key is swallowed. After that, onChangeSupplierSubscriptionSuccess runs regardless, with whatever mRouteID held before. I'll move the success call inside the try block, right after the key is read. The catch block will call onSubscriptionsError with the exception message. The body is still parsed through toString(), so a body that isn't valid JSON fails the same way and now reports an error too.

Tests should cover three things. A response with the key calls success with that route. A response without the key calls only onSubscriptionsError. After detach, none of the three loads delivers to the view.